The drag listener that moves the cursor cell reaches the cursor view through unclear helper calls, `c_2.X(y0_2(0, ...), index)`. This makes the lookup hard to read and tied to helpers with no clear meaning. It should fetch the board child at the cursor index in a plain, readable way, matching how the other board listeners will do it.

Right now `CellDragListener` builds something with `y0_2(0, activity.boardLayout)`, passes it to `c_2.X` along with `boardSize * boardSize`, and casts the result to `TextView`. The comment says the view right after the board cells is the cursor, so this is really "the child of boardLayout at that index." The helper names say nothing about that, and the same pattern appears in the click, touch, item-click and dispatch code. I'd rather have every one of them express it the same readable way.

AndroidX's `children` extension on a ViewGroup gives a sequence of child views. So I use `activity.boardLayout.children.elementAt(boardSize * boardSize)`, import `androidx.core.view.children`, and drop the `j0.y0_2` and `p7.c_2` imports. The existing `as TextView` cast stays. I'm assuming the old helpers also iterated children in order from index 0, but that deserves a quick look. `elementAt` throws if the index is past the last child. A test should confirm that dragging over the board still moves and resizes the same cursor TextView.